The view binding for the learn-concept list drawer screen relies on helpers with unclear names: a lookup class `zd` with methods `c` and `a`, a click-listener base `yd` whose callback is `a`, and an unbind method also called `a`. The sibling drawer-screen bindings are moving to ButterKnife's standard helpers, so this one no longer matches them and is hard to read or check. It should use the standard ButterKnife view lookup, the debounced click listener and unbind naming. The found views, the forwarded click handlers and the unbind behaviour must stay the same.

Right now the `LearnConceptListDrawerActivity_ViewBinding` constructor fills `selectSubjectText` and `noSubjectSelectedZone` through `zd.c`, passing the source view, an id, a description string and the expected class. That is how a required lookup cast to a type works. It gets the find-tutor, call and select-subject views through `zd.a`, which is a plain required lookup. Each view gets a `yd` anonymous listener that overrides `a(View)` and calls the matching activity method. The unbind method is `a()`: it throws `IllegalStateException` with "Bindings already cleared." if the target is already null, detaches the three listeners, nulls the fields, and then calls `super.a()`.

The sibling bindings for the diagnostic-test and practice-test screens are being switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and a new dialog binding implements `butterknife.Unbinder` with `unbind()`. This file should follow the same pattern. Every call maps directly: `zd.c` becomes `Utils.findRequiredViewAsType`, `zd.a` becomes `Utils.findRequiredView`, the `yd` base becomes `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. The ids, description strings and handler targets stay exactly as they are, so any error messages for missing views read the same. I prefer using the library types directly over keeping thin local wrappers. Wrappers would still need someone to check that they debounce and validate the same way ButterKnife does.

The override is the tricky part. `unbind()` overrides a method in `DrawerActivity_ViewBinding` and calls `super.unbind()`. That base class probably needs the same rename, or has already had it, because `@Override` will not compile otherwise. If the base kept `a()` while this class declared `unbind()`, any caller using the `Unbinder` interface would skip this subclass's cleanup. I also need to check that nothing else in the project still calls the old `a()` on these bindings, and whether the `zd`/`yd` imports are still used anywhere once all the bindings are moved.

A test should bind against a layout that has all five ids. It should check that the two typed fields are filled and that clicking each of the three views calls `onFindTutorClicked`, `callVtClicked` or `onSelectSubjectClicked` on the activity. It should also call `unbind()` once, check that the click listeners are cleared and that the superclass cleanup ran, and check that a second `unbind()` throws `IllegalStateException`. A layout missing a required id should still make binding fail.